In the statistics totals, the running sum of hours worked is stored in a variable called avgTipsPerHourTotal. It holds total hours, not an average. A comment is needed just to explain that the name is wrong. This misleads anyone reading or changing the tips-per-hour calculation. The variable should be named for what it holds, and the results should stay exactly the same.

In updateTotals, the loop over shifts builds several running totals. One of them, avgTipsPerHourTotal, collects shift.getHoursWorked(). It starts at 0.0 and is replaced rather than added to while it is still exactly 0.0. After the loop it becomes the divisor in tipsEarnedTotal / avgTipsPerHourTotal, guarded so that a zero total for either tips or hours leaves tipsPerHour at 0. The only problem is the name, which says "average tips per hour" for something that is a sum of hours. The comment "Despite the name…" confirms this.

I'll rename it to hoursTotal in the declaration, the loop and the division guard, and shorten the comment so it just says what the sum is for. I'm keeping the replace-on-zero pattern and the guard exactly as they are, because behaviour must not change. A shift with zero hours still leaves the total at zero. The divide-by-zero check still compares tipsEarnedTotal > 0 and hoursTotal > 0.

Related cleanups in the same pass are parameter renames in CurrencyFormat.formatAmount and DateUtil.formatParsedDate. These are also names only. No new test is needed. If a test exists for tips per hour, it should still pass unchanged, including the case where hours sum to zero and tipsPerHour stays 0.